The chat test proves that a private chat opens ChatActivity titled with the other user's name. But it signs in through a test-only shortcut, not the way a real user does. In the app, the token comes from the login screen, and the chat module's requests (such as doctor/v1/userInfoById) must carry it. Nothing checks that this hand-off works, so a chat screen that loses the token after a real login would go unnoticed. The test should sign in through the actual login screen and still see the chat titled with the right name.

Today the test's @Before calls TeamSession.signIn against a fresh TestServer. That hands a token straight to the session and skips the login screen. The chat case then starts a private chat with "1002" and waits for the TitleBar to read "李队长". This shows the conversation intent resolves to ChatActivity. It does not show that the token the user gets at LoginActivity reaches the requests ChatActivity makes. In the app, App's tokenObserver is being changed so the login module's token store, reached through LoginServiceProvider, follows the signed-in user. The chat test should exercise that path rather than step around it.

So I sign in the way a user does. I start a fresh server and prepare routing with SignIn.routeFromHere(). Then I build LoginActivity, fill etUserName with "13800138000" and etPassword with "tob123456", and click btLogin. Finally I wait with SignIn.until(login::isFinishing), so the token is in place before any chat screen runs. I could keep TeamSession.signIn and add a check on the token store, but that would still bypass the screen whose result the chat module depends on. Driving the real UI is what shows the hand-off works. The class Javadoc and a short comment on the sign-in method should say this.

I also move the conversation to "1003" and expect the title "赵护工". I believe the test server's data holds that name for that id, but I still need to check it there. The await must keep comparing against the same string as the assertion.

The test should pin down three things. The intent from startPrivateChat resolves to ChatActivity. After a UI login, ChatActivity's title eventually becomes the other user's name, which it can only get from doctor/v1/userInfoById carrying the login token. It should not rely on any token set up outside the login screen. Other suites touch the same token store, such as SettingsTest checking it is cleared on logout. So the fresh server and real sign-in in @Before keep this test independent of whatever ran before it.